Once a shop's WeChat report has passed, the payment-type screen should show that shop's WeChat authorization QR and let the merchant save it to the phone. No test follows this journey today. The replacement server serves no QR image per shop. Images from the replacement also fail to load in tests, because its certificate names no address and so fails the host-name check.

Wanted:
- The replacement serves a QR for each shop that links to that shop.
- A test shows that the screen displays the QR, that the QR decodes to the shop's link, and that "保存到相册" writes the image to storage.
- The test also shows that a second shop gets its own QR.

ScanPayJobsTest already walks a shop to the PaymentTypeActivity through the SCAN_TYPE tile. It waits for the Alipay status text "报备成功". When the store's wlStatus is "1", the WeChat status should read "报备通道成功，请继续完成微信认证，方可交易". The tvScanWeChatMiniProgram ImageView should then hold a QR fetched from the path the server returns, probably through Picasso. Nothing checks that image, and nothing checks the btnSaveToPhone button under it.

The blocker is image loading. The app's own requests to the replacement already pass, because the trust store accepts its certificate. Picasso builds its own client, though, and that certificate names no address. An https request to 127.0.0.1 therefore fails host-name verification, and the ImageView stays empty.

I will fix this in StubServerRule.startProviders, next to the PicassoProvider setup. It gives Picasso a singleton backed by an OkHttp3Downloader. That downloader's client accepts only the replacement's own host. I call server().getHost() first, because starting the server sets the trust store that the new client reads when it is built.

Picasso.setSingletonInstance may be called only once per process, and startProviders runs for every test. A static flag therefore guards it.

I considered two other ways:
- Mocking Picasso, or putting a drawable into the view by hand. Either would skip the real fetch-and-show path the test is meant to cover.
- Serving images over plain http. That would make the replacement differ from the real server in exactly the place that broke.

Limiting the verifier to the stub's host makes any other host fail the check.

Picasso's dispatcher posts its results to the main thread after a delay. A plain await would therefore spin without the clock ever moving. Inside the await condition I advance the main looper by 100 ms with ShadowLooper.idleMainLooper on each pass, and stop once the ImageView has a drawable.

Seeing a drawable is not enough; it has to be the right QR. I read the bitmap's pixels, decode them with zxing's QRCodeReader, and assert that the text ends with "/wxauth/" plus the shop's shopNo. This needs zxing core on the test classpath, which I still need to check.

Saving depends on the storage permission, so the test grants WRITE_EXTERNAL_STORAGE first. It then checks the button label "保存到相册" and clicks it. It expects the toast "图片已保存，快去微信识别认证吧！". Finally it expects a non-empty sfb_we_chat_auth_mini_program_code.jpg under the external Pictures files directory. The file name and toast text need checking against the activity.

To show the QR is per shop and not one fixed image, the test registers a second account with wlStatus "1". It calls isOpenScan for that account through ApiUtil's api. The returned wxAuthQrCodePath should end with "/wxauth/" plus that shop's shopNo and ".png".

The rest of the work is on the replacement server. It has to put that path in the isOpenScan reply once wlStatus is "1". It also has to serve a real PNG at that path, encoding a link that ends in the shop's number.